Every Robolectric test has to undo the app's static state left by earlier tests in the same process, by re-initializing Preferences, refreshing PluginDirectory and resetting AudioService's started flag through reflection. Each new device should start as a fresh process would, without these per-test resets.

In PluginScenesTest, launch calls Preferences.initialize with the device's app and then PluginDirectory.refresh. It also uses reflection to set AudioService's private sStarted back to false before launching. PluginModeTest and LivestreamTest repeat the same steps, and BuiltinSceneTest and AlarmTest repeat them without PluginDirectory.refresh. SleepAndTimeoutTest does a similar thing for MainActivity's mIsScenePlaying. Each test that forgets one of these inherits state from an earlier test. The reflection also ties these tests to private field names.

I am putting that reset in one place, probably the shared Device setup, so every test starts clean without extra work. That way I don't need yet another helper. Once that is in, launch does not need the reflection, so it loses its throws Exception clause and the AudioService import goes away. Tasks are a separate case: TaskManager.cancelAllTasks stays in the plugin tests. I still need to check that the reset covers the snooze state that AlarmTest used to clear. A test should check that a suite run in one process passes no matter what order the tests run in.